Text such as "1-2" is accepted as a number by AutomaticDecimalFormat when it should be rejected as not parsable. This happens with parseDouble2 and also with the deprecated parseDouble. Both should throw NotParsableException for malformed input rather than quietly return a wrong value.

When the first format reads only part of the text, the ParsePosition is left at its stopping point, and df2 is then called with that same position. For "1-2", the first format stops after "1", so the scientific format starts at "-2", reads to the end, and the result passes the full-length check. I'll reset the index to zero before each df2 parse, both in the path that splits off the exponent and in the deprecated parseDouble path. That is simpler than handing each format its own ParsePosition. I'll also treat null text as a failure. In the exponent path, the base is rebuilt with Double.toString, which writes its own exponent from 1E7 up and below 1E-3. Appending the split-off exponent would then give two. I'll render the base in plain form instead and leave NaN and infinity unchanged.

In the test, "1-2" joins the bad inputs. Each bad input must make both parseDouble2 and the deprecated parseDouble throw.